Downloading an m3u8 playlist from a server whose URL carries an explicit port produces broken segment and bandwidth-variant addresses. The port seems to get dropped or mangled when relative paths are joined, so segments never fetch and the video is never merged. Playlists on non-default ports should download and merge like any other.

In the fragment's playlist converter, each relative entry is joined onto basePath, parsed with URL, and the scheme-plus-host prefix is found by cutting newUrl right after the first occurrence of url.getHost(). With a URL like host:port/path, that cut falls between the host and the ":port", so the remainder handed to split("/") starts with ":port". Everything after the prefix is then rebuilt from those pieces. The port becomes part of the path material, and the rebuilt segment URLs probably come out wrong. The bandwidth-variant branch builds its URL the same way and has the same problem.

I could strip the port by hand or rebuild from getProtocol, getHost and getPort. Switching both spots to url.getAuthority() is simpler: it returns host plus ":port" when a port is present, so the same indexOf cut lands after the port and the rest of the logic is unchanged. Without a port the result is the same as before. The test should serve a playlist from a local server on its own port and wait for exactly one merged .mp4 of the expected size in saved_path_m3u8, not just any task entry.